The ad loader file imports AdRequest and FullScreenContentCallback from a local app.ads package and logs remote errors through NetworkUtils.logRemoteError. Other files use the Google Mobile Ads types and a different logging call. It should use the same ad types and logging call as the rest of the ad code, so the project compiles and behaves consistently.

AdLoader currently imports AdRequest and FullScreenContentCallback from app.ads. Its loadAd path catches RemoteException and reports "#007 Could not call remote method." via NetworkUtils.logRemoteError. The neighbouring click listeners and AppOpenFullScreenCallback are moving to com.google.android.gms.ads types and to a shared common.util.NetworkUtils. That class offers logError(String, Throwable), which writes to Log.e under the "Ads" tag. There is no logRemoteError in it. So this file either fails to compile or logs differently from its siblings.

The fix is to import AdRequest and FullScreenContentCallback from com.google.android.gms.ads and call NetworkUtils.logError with the same message and exception. I am not adding a logRemoteError alias, because every other call site already uses logError. The catch still only logs and swallows the error, so callers still return normally. I still need to check which NetworkUtils this file imports, and whether the app.ads AdRequest and FullScreenContentCallback classes have any callers left before removing them. A test should check that a RemoteException from loadAd is logged under "Ads" with the #007 message and is not rethrown.